The card entry presenter is hard to read and review. Its parameters and locals carry meaningless names like i, i2, z, str and fromNumber, and several methods copy the view or fragment into throwaway variables before using them once. Anyone checking the focus-advance loop, the save-card switch rules or the corner-radius cap has to decode what each single letter stands for. I want the presenter to read clearly, with names that say what each value is, while the form behaves exactly as it does today. The same cleanup should reach the neighbouring card-form classes.

The presenter works, but it is tiring to read. In onCardNumberChanged the incoming text is str, the detected brand is fromNumber, and the save-permission flag is z. In focusNextField the current field id is i, the next invalid index is i2, and the loop counter is i3. createFieldBackground takes a boolean z and an int i, and its doc comment even has to say "capped at half of i". Alongside the names there is a lot of ceremony. The fragment is cast into manualEntryFragment, then its presenter and actionButton are pulled into separate locals, just to call setButtonEnabled once. isFieldValid copies this.view into cardFormView and then mixes both forms across its branches.

I am keeping this to a rename-and-inline pass. I give each value a name for its role: text, cardBrand, saveCardAllowed, fieldId, nextIndex, index, hasFocus, isValid, height, radius, halfHeight, strokeColor and enabled. Where a temporary exists only to be passed on, I inline it. So fragment.presenter.setButtonEnabled(fragment.actionButton, ...) replaces the three-line chain, and the validators read their EditText text directly. I also update the createFieldBackground doc to talk about height. The worked example stays the same: 20 with a height of 30 becomes 15, and 10 stays 10. A bigger restructuring is tempting, such as a fragment accessor instead of repeated casts, or merging the two identical setColorFilter calls. I would rather keep those separate so that this pass stays obviously behaviour-preserving and easy to review.

A few spots need care to keep semantics identical. In createFieldBackground, radius is now assigned from getFieldRoundCorner() by auto-unboxing rather than intValue(). The null check right before it still guards that, so the result is the same. In isFieldValid I now read this.view everywhere instead of the cached local. Nothing between the null check and the reads changes the field, so this is equivalent. In onFocusChange I only rename z to hasFocus and inline the applyFieldBackground call. I leave the compound early-return condition exactly as written, since its comment already explains how it reduces, and rewriting logic is out of scope here. focusNextField still checks fieldIds[focusIndex] the same way and still wraps with the same modulo stepping.

The Button import is still needed for setButtonEnabled's signature. The CardFormView import probably is too, for the view field, but I should check whether any other use remains once the local is gone. The surrounding classes get the same treatment. CardProcessPresenter's snake_case locals become cardNumber and expiryDate, and the parsed Date becomes expiry to avoid a clash. PiaEditText's x becomes fieldRoundCorner, and its index loop over the stack trace becomes a for-each. PiaBaseFragment.showDialog gets title, message, positiveLabel and negativeLabel, and its inlined view ids.

Since nothing should change behaviourally, tests should pin down the existing behaviour so the renames can be trusted. focusNextField should move focus to the first invalid field after the current one, wrapping around. When every field is valid it should set fieldsLocked and enable the button at full alpha. onCardNumberChanged should clear the lock and disable the button at 0.5 alpha. In PAY_WITH_NEW_CARD mode a Maestro number should make the switch unclickable and unchecked. In other modes a Maestro number should show the save-not-supported error. Excluded schemes should show their own error. The CVC valid lengths should follow the detected brand.

For createFieldBackground, tests should cover radius capping at half the height and the default radius of 3 when nothing is configured. isFieldValid should return false without a view, and the CVC should count as valid whenever the flag is off.